When a sticker pack download completes but its zip file is missing, the app reports success to listeners without recording any status. Downloaded zips also linger until the app process exits. Missing zips should count as failed downloads, and zips should be cleaned up promptly.

In the completion handler of StickerDownloadHelper, the branch that handles an existing zip tries to unpack it. Its finally block calls task_file.deleteOnExit(), so the archive only goes away when the VM shuts down, and on a long-lived app process that may not happen for a long time. I want task_file.delete() there instead, because unpacking has already been attempted by that point, whether it worked or not. The else branch, where the zip is not there, sets status to STICKER_SUCCESS but never calls saveStickerDownloadStatus. So callbacks hear "success" while the stored state stays stale, and nothing was actually unpacked.

I will set STICKER_FAIL in that branch and persist it with saveStickerDownloadStatus(lable, status), the same way the exception path does. Deleting right away is safe because the unpack step runs before the finally block. FileDownloader's clear still runs afterwards as before. Tests should check that a missing file gives a persisted STICKER_FAIL and that the zip is gone after unpacking.